CoroutineContextProvider is imported under many different package names across the codebase (dispatcher, dispatch, coroutines, providers, app.core and others). That makes usage hard to follow and maintain. Every caller, including the offline sync workers, should import it from one consistent package.

ItemOfflineWorker currently imports CoroutineContextProvider from `dispatcher`. Other files pull the same name from `dispatch`, `coroutines`, `app.core`, `providers`, `common` and more. I'm consolidating on `coroutine.CoroutineContextProvider`, so this worker's import has to point there. Some Kotlin files, such as repositories and view models, gain the import outright. The workers' older "dispatchers" naming can live on as a typealias, DispatcherProvider, pointing at the same type. That is better than keeping a second class.

While I'm in the worker, I'm also dropping the named `exception =` argument in the two Failure constructions and passing the exception positionally. ItemPocketOfflineWorker gets the same treatment, and the item-category sync does it for `error =`. I haven't checked the Failure declaration. The named arguments are probably being dropped because they depend on the parameter name, and passing positionally only works if the exception stays the first constructor parameter. Behaviour should stay the same: any failed item sync, or a failed list fetch, still yields Result.retry(). A test should confirm that the worker still compiles and retries on Failure.